The letter request details screen does not build. It sets the first comment and loads comments through a view model that doesn't fit, and its "open downloads" fallback names an action constant on the wrong class. It should compile and show comments on the shared request details model like the other request screens.

Right now LetterDetailsFragment builds a CommentWithAttachments from the request's creator, text and creation date. It assigns that to `viewModel.firstComment` and then calls `viewModel.loadCommentsWithAttachments()` on its own `viewModel`. The comment thread lives on the host activity's model. BusinessTripDetailsFragment already reaches it through `(context as RequestDetailsActivity).viewModel`, so the letter screen should do the same. The first comment must be assigned before the load call, and the order stays as it is. This depends on the fragment always being hosted by RequestDetailsActivity, the same cast assumption the sibling fragments make. A test should check that the request's own text shows up as the first entry in the letter's comment list.

The catch block for a failed file launch starts `Intent.ACTION_VIEW_DOWNLOADS`. That action constant belongs to `DownloadManager`, not `Intent`, so I'll switch to `DownloadManager.ACTION_VIEW_DOWNLOADS` and add the import. A test could force the view intent to fail and assert that the system downloads screen opens instead. The other detail fragments are moving to property assignment for `firstComment`, `requestId` and `requestUniqueKey`, and to `getDetails()` and `getAttendance()`. Those updates go alongside this one so every request screen matches the view models' current API.